ContentLambda casts its item-content target to the opaque type A_2 and calls a method named h. Neither name says what the lambda renders or what it calls. It should refer to the lazy layout item provider and its Item call directly, so readers can follow how lazy items are composed.

ContentLambda's constructor for the item-content variant, variant 1, takes an A_2 as itemContent. In invoke, when the composer is not skipping, it casts target to A_2 and calls h(intArgument, argument, composer, 0). Those arguments are an index, a key or value, a composer and a changed flag. That matches the Item(index, key, composer, changed) call of Compose's LazyLayoutItemProvider, so I am typing this against LazyLayoutItemProvider and calling Item. I could keep A_2 and only add a comment, but that leaves the cast unclear. Using the real interface makes the call self-describing.

The skip check and the Unit return stay the same. Only the import, the constructor parameter type, the cast and the called method's name change. Callers that build ContentLambda must pass a LazyLayoutItemProvider, so any code that passes an A_2 probably needs a look. I also need to confirm that whatever A_2 is implements that interface. A test should check that invoking the variant-1 lambda with a non-skipping composer calls Item with the stored index and argument and a changed value of 0.